The opt-in screen's view model still reaches the ad/consent manager through the application's old getter and reads or writes the manager's consent, location, overlay and notification flags with explicit get/set calls. The application and manager now expose these as Kotlin properties, so the view model no longer compiles, and it does not match the other screens that use the property form. The view model should use the current property-style API while its opt-in decisions, flag updates and null fallbacks stay exactly as they are, so the screen builds and keeps its behaviour.

Right now OptInViewModel gets its manager with AllEmailAccessApplication.getInstance()?.getAvManager() and reads four flags through calls like isConsentShown(), isLocationChecked(), isOverlayChecked() and isNotificationChecked(). It writes them with setOverlayChecked(true), setConsentShown(true), setLocationChecked(true) and setNotificationChecked(true). The application now exposes the manager as a property, avManager, and those four flags are mutable properties on the manager. The old accessor calls no longer resolve, which is why this file has to change. Other callers are moving the same way: AddReminderFragment now goes through ?.avManager, and MainActivity reads avManager and its consentForm as properties.

Not everything on the manager becomes a property. canDrawOverlays(), hasPhoneStatePermission(), hasNotificationPermission(), isNotificationAsked(), isNeverAskNotification(), isNeverAskPhoneState() and isUsRegion(context) stay as function calls. Those stay as method calls on the manager rather than properties; isNotificationAsked(), for one, is still paired with a setNotificationAsked() method. I only convert the four stored flags and the manager accessor. Converting every is-prefixed name in one sweep would break the method calls that remain. That is why I change each one by hand instead of doing a blind search-and-replace.

This is meant to be a mechanical migration with no change in meaning. Each flag getter and setter maps one-to-one onto the property of the same name. needsAcPermissions keeps its shape: && still binds tighter than ||, so both clauses group the same way after the rename. needsNotificationPermission and needsLocationConsent keep their boolean structure too, with isNotificationChecked, isConsentShown, isLocationChecked and isOverlayChecked swapped in place. The setter methods keep their current pairings; for example, setLocationFlag still writes isConsentShown and setNotificationsFlag still writes isLocationChecked. Changing which flag each one touches would be a separate behavioural change, so it does not belong in this migration.

The null paths need care. avManager is nullable because getInstance() can return null. Reads such as avManager?.isConsentShown != true still treat a missing manager as "not set", and the getters using ?: false still return false. For writes, avManager?.isOverlayChecked = true is a safe-call assignment. When the manager is null it does nothing, just as avManager?.setOverlayChecked(true) did, so the flag helpers do not start throwing. The let-based blocks already work on a non-null manager, so bare property access is fine there.

Beyond this file, every remaining caller of getAvManager() and of the old flag setters and getters has to move to the property form, or the build stays broken. Some of that is already underway in the fragment and the activity. I still need to search the project for stragglers. It is probably also worth checking that the manager's properties are backed by the same stored preferences as the old methods. If they are, existing users keep the answers they already gave and do not see the opt-in steps again.

A unit test should pin the behaviour down rather than the syntax. With a fake or stubbed manager, it should check the following. enableConsentFlag, setLocationFlag, setNotificationsFlag and setCcpaFlag each flip exactly the flag they flip today. isPermissionsMissing, isConsentRequired, isNotificationsEnabled and isOptInCompleted each read back that flag. needsAcPermissions gives the same truth table as before for combinations of consent, overlay, location and phone-state permission. With no application instance, every getter returns false and every setter does nothing without crashing.